The logging interceptor's intercept method is hard to read and review. Many locals have names that say nothing or mislead: "next" and "str" for header names and values, "proceed" and "proceed2" for responses, "epochNanoTime" and "nanos" for an elapsed duration, "threadTrace" for a string of response headers. It also keeps pointless aliases of the config, the charset and the writer. I want names that say what each value is and no needless temporaries, so the timing and body-logging logic can be followed and safely changed. Behaviour must not change at all.

The intercept method does three things. When extra headers are configured, it rebuilds the request with them and copies the original headers on top. When logging is disabled, it just proceeds. Otherwise it times chain.proceed, and if response logging is on it does one of two things. For a text-like subtype it buffers the body, reads a clone with the charset and calls logResponseWithBody. For any other subtype it calls logResponseHeadersOnly. The logic is fine. The trouble is the names. "epochNanoTime" holds a duration, not an epoch time. "nanos" holds milliseconds after TimeUnit.NANOSECONDS.toMillis. "threadTrace" holds response.headers().toString(). A reader can easily log the wrong unit or the wrong string.

I'm making this a pure rename-and-inline pass. In the header loop, next and str become name and value, and in the disabled branch proceed becomes response. In the timed path I use startNs, tookNs, tookMs, responseHeaders, responseBody, responseContentType and responseSubtype, so each name states its unit or meaning. The Charset alias str2, the LogConfig aliases logConfig and logConfig2, and logWriter2 add nothing, so I pass this.config, charset and LogHolder.writer straight to the calls. The isTextContent parameter becomes subtype, which matches its doc comment.

I considered a bigger restructure. I could pull the text and non-text branches into helpers, or move the timing into its own method. I'm not doing that here. The comments pin some subtle behaviour: timing stops when the headers arrive, not after the body is buffered; a text response with a null body logs nothing at all; the body is read from a clone so the consumer still sees unread bytes. A structural change would make it harder to check that all of this survives. Renaming keeps the control flow the same statement for statement.

There are a few places where order or evaluation could move, and I need to check them. isTextContent used to be stored in a local and then tested. Calling it inline in the if is the same: it runs once, at the same point, and has no side effects. In the headers-only branch, LogHolder.writer is now read just after the checkNotNullExpressionValue on pathSegments instead of just before it. That check only throws on null, and a throw skips the log call either way, so nothing observable changes. The Intrinsics checks keep their message strings, such as "chain.proceed(request)" and "response", so any failure text stays the same. The logWriter used in the text branch comes from earlier in the method, and I leave it alone.

Nothing outside this file should need to change for this. isTextContent is public final, and renaming its parameter does not change its signature for Java callers. Any Kotlin callers that use named arguments would still need a look, though that seems unlikely.

Tests should pin the behaviour I'm claiming to keep. The extra headers are present on the outgoing request and the original headers are still added. With logging disabled the request still goes through and nothing is logged. The reported duration is in whole milliseconds, truncated. A JSON response is logged with its body and the downstream consumer can still read the full body. A non-text response logs only the headers. A text subtype with a null body logs nothing. isTextContent is case-sensitive, matches substrings like "vnd.api+json", and returns false for null.